The participant drag callback checks its non-null parameters through a helper class with an unclear name, `g`, in the package `v.h.b`. Its calls `g.d(...)` say nothing to a reader about what they check. The chat holders, the message item and the participant Rx helpers are being moved onto the standard Kotlin runtime and RxJava names. This callback should follow, so the whole module uses one recognisable set of null-check calls. The wanted result is that its constructor, `getMovementFlags`, `onMove` and `onSwiped` reject null arguments in a way anyone can read. Its drag, move and swipe behaviour must not change.

Today `ParticipantDragCallback` imports `v.h.b.g` and calls `g.d(x, "name")` for each `@NotNull` parameter. It does this in the constructor (`mAdapter`), in `getMovementFlags` (`recyclerView`, `viewHolder`), in `onMove` (`recyclerView`, `viewHolder`, `target`) and in `onSwiped` (`viewHolder`). Elsewhere the same family of calls is being replaced. In `ChatMessageItem` and the holders, `Intrinsics.d` becomes `checkParameterIsNotNull` and `Intrinsics.a()` becomes `throwNpe`. In `ResultCodeConsumer` and `ParticipantListSource`, `g.a` becomes `checkExpressionValueIsNotNull`. So `d` probably corresponds to the parameter check. I map every `g.d` here to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, keeping the same argument names. Exception messages should then still name the same parameter, though what `g.d` throws today still needs a look.

I could keep the `v.h.b` helper and only rename it locally. I could also drop the checks and rely on the annotations. Neither fits. The sibling files point straight at the Kotlin runtime class, and dropping the checks would change behaviour for Java callers that pass null. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the module's classpath. Any other class still importing `v.h.b.g` or `v.h.b.Intrinsics` should be found, so the old helper doesn't linger half-used.

The method bodies stay as they are. The grid branch of `getMovementFlags` still uses drag flags of 15. `onMove` still forwards both adapter positions to `onParticipantMove` and returns true. `onSwiped` still reads the adapter position at swipe time, which may be NO_POSITION, and passes it to `onParticipantAction`. A test should pin down four things. First, a null passed to each of these entry points throws, and the message mentions the parameter name. Second, `onMove` calls the listener with the source and target positions. Third, `onSwiped` forwards the holder's current position. Fourth, a `GridLayoutManager` still yields the all-direction drag flags.